The shared AppState fields have names that say nothing about what they hold. The life countdown lives in hintRow and hintColumn. The player's lives sit in moves, the unlocked level in mode, and the shop tab in bonus. "A game is over" is stored as musicEnabled. Anyone reading the lives code, the info screen or the home screen tests has to work out what each field really means, and it is easy to misuse one. The wanted outcome is for every field to carry a name that matches its real role, while the app behaves exactly as it does today.

At present AppState is a bag of static ints and booleans whose names come from some other game. In the home-screen test I can see what they actually do. updateTimerState picks a cap of 5 lives when musicEnabled is true and 4 otherwise, so musicEnabled really means "no game is running." It writes the seconds until the next life, plus one, into hintRow. getRemainingTimeText subtracts now minus hintColumn from hintRow, so hintColumn is the moment the countdown restarted. Clicking through the home buttons leaves bonus at 1, which later picks the shop tab. mode decides whether the play button opens the info screen, since hasMinimumLives checks mode >= 3, so mode is the unlocked level. selectedRow picks which InfoActivity row shows, and score is set to a timestamp next to the ranking message.

None of this is a behaviour bug. The problem is that every reader has to reverse-engineer the meaning, and the doc comments on AppState talk about "selection" and "hint" when neither exists. That lie is worth removing. I'll rename each field after its role. musicEnabled becomes gameEnded, hintRow and hintColumn become lifeTimerSeconds and lifeTimerStart, and mode becomes unlockedLevel. Likewise moves becomes lives, bonus becomes shopTab, selectedRow becomes infoRow and score becomes rankingTime. The rest follow the same rule: selectedColumn becomes grantedAmount and elapsedTime becomes lastSyncTime. maxLevel becomes purchaseRetryDelay and gameOver becomes accountReset. lines, combo and speed take names matching their use. The comments get rewritten to describe the actual meaning.

I could add a small holder object for the timer pair, or wrap the fields in accessors. But the code writes these fields directly from Kotlin and Java in many places. A plain rename keeps the diff mechanical and the risk near zero, and restructuring can come later if it's still wanted. The existing getters and setters such as getMode, setMode, getMoves and setMusicEnabled are renamed along with their fields. Any Kotlin code going through property syntax must be changed to the new names, so I need to check every call site.

Initial values must not change. unlockedLevel still starts at 1. infoRow, grantedAmount, lifeTimerSeconds, lifeTimerStart and shopTab start at -1, gameEnded starts true, and purchaseRetryDelay starts at 2. The -1 sentinel matters for lifeTimerSeconds, because the info screen shows only the rule text when no countdown is known. The "0:00" edge handling in getRemainingTimeText, for remaining time at or below zero or above 20 minutes, stays intact.

Beyond AppState and the helpers in GameUtilsKt, I have to update every user. That means InfoActivity and its test, MainActivity, the shop, the select screen and whatever syncs purchases and rankings. The test teardown resets gameEnded to true so the 5-life cap applies between tests. I should grep for each old name afterwards, in strings and comments too, so no stale reference compiles by accident in a reflective or string-based path.

The tests should keep pinning the same behaviour under the new names. The home buttons set shopTab to 1, and a fresh start with one recorded level yields unlockedLevel 2. Lives regenerate, with lives at 4 and lifeTimerSeconds at 20*60+1 after the two-lives case. The cap drops to 4 when gameEnded is false. The remaining-time text is "1:30" or "1:29" for 90 seconds, and "0:00" for 0 and 1300. Because the assertions are unchanged apart from the names, passing them shows the rename altered no behaviour.